The interannual copy dialog has two problems. If it is opened with an owner frame, it comes up empty, with no content, listeners or control panel, so it cannot be used. Also, when pressing Aceptar and the service call fails, the error is only printed, yet the dialog still resets the calling window and closes as if the call had worked. The dialog should always be built fully, and it should stay open after a failed call so the user can retry.

Right now only the no-argument constructor of RECopiaInteranual calls initialize(). The four constructors that take a Frame owner (with or without a title and modal flag) just call super, and the comment above the no-argument constructor even documents that they leave the dialog empty. The fix is for each of them to call initialize() after super, just as the no-arg one does, and to update the comment to say every constructor builds the content. I should check that initialize() doesn't depend on anything the owner-taking paths set up differently. It probably doesn't, since it already works from the no-arg path.

The second problem is in handleClick. For getAqBotonAceptar1 it calls llamarServicio() and then unconditionally calls restablecerPulsado(null) on the calling window, nulls ventanaLlamante and disposes. llamarServicio catches every Exception itself and only prints it, so the caller never learns of a failure. I could rethrow, but the existing comment says a NullPointerException is caught further down in handleClick and the dialog stays open. Rethrowing would change which handler deals with the failure, and a different exception type might not stay open. A simpler, local approach is a private boolean servicioFallido. It is reset at the start of llamarServicio and set in its catch block, and handleClick returns early when it is set. Resetting it at the start matters, because a retry that succeeds must then close normally. A test should check that a forced failure leaves the dialog open with the caller untouched, and that a success still closes it.